The order confirmation screen works, but two calls in it depend on bare magic numbers. The RMB total is rounded with a literal rounding-mode integer, and the captcha dialog's transparent window background uses a literal colour integer. Readers must know what those numbers mean, and a comment even has to explain one of them. The code should say what it means directly, with no change to what the screen displays.

In the total calculation, the RMB sum goes into `setScale(0, 0)`. The second argument is a raw rounding-mode int, and 0 corresponds to round-up. That is why the comment above it begins by decoding the number before it explains the behaviour (63.34 shows as 64). In the captcha dialog setup, `new ColorDrawable(0)` makes the window background transparent. That works because 0 is the ARGB value with alpha zero, but the reader has to know that.

I'll replace the literals with the named constants the platform already provides: `BigDecimal.ROUND_UP` for the scale call and `Color.TRANSPARENT` for the drawable. Both hold exactly the values used now, so rounding and rendering stay the same. The `RoundingMode.UP` enum overload would be the more modern choice. Still, keeping the int-based overload with its named constant is the smallest change that removes the ambiguity and keeps the call's form. `Color` needs a new import. The comment should drop the "rounding mode 0 is ROUND_UP" preamble, since the code now says it, and keep the example and the note that JPY is unrounded.

This is a readability change with identical values, so behaviour stays the same. A useful check is that a cart summing to 63.34 RMB still shows 64, and that an exact integer sum such as 64.00 stays 64 and does not go up. The captcha dialog should still show no window background behind its layout's own shape.